The null checks in ThumbnailItem's setLabel and setTitle go through an opaque helper, i.g from m3.r.c, which is also used elsewhere in the app. They should use the standard Kotlin runtime intrinsics, so the code reads clearly and depends on the standard library instead of an unclear alias.

Right now ThumbnailItem imports m3.r.c.i, and when setLabel or setTitle gets a null it calls i.g("<set-?>") and then throws null. The name i.g says nothing about its purpose. Other classes in the project, such as PhotoItem, TitleHolder, NoOpClickAction and LayoutInflateAction, use the same m3 aliases, and some use Intrinsics.throwParameterIsNullException. I want every one of them on a single kotlin.jvm.internal.Intrinsics call. I'll use Intrinsics.checkParameterIsNotNull(null, "<set-?>"). The obvious alternative is throwParameterIsNullException, which some files already call, but moving everything to one helper keeps the codebase consistent.

The behaviour has to stay the same. The null branch still ends in the existing throw null. The non-null path still assigns label or title. The parameter name "<set-?>" stays as it is. The only other edit is swapping the import. A test should show that passing null to setLabel or setTitle still throws and leaves the old value unchanged. It should also show that a non-null string is stored.